The persistent map class in app.collections.persistent, which backs the composition-local map, refers to its parent map, builder, trie node, value holder and the interface it implements only through short, unclear names such as c_2, e_2, m_2, z1_2 and m0_2. That makes the class hard to read, review and change, because nobody can tell at a glance what it extends, what it stores or what it promises. The code should name these types by what they are, in line with the builder class and the preference writers, and behave exactly as it does today.

Right now PersistentHashMap extends c_2, implements m0_2, and its b_4 method is declared to return an e_2 even though it builds a PersistentHashMapBuilder from this map. Its containsValue, get and getOrDefault overrides guard on z1_2 for values and r0_2 for keys. They return false, null or the given default when the argument has the wrong type, and otherwise cast and defer to the superclass. The constructor takes an m_2 node and a size, and EMPTY is built from m_2.e with size 0. These map onto the immutable-map implementation in the Compose runtime: c_2 is its PersistentHashMap, e_2 its PersistentHashMapBuilder, m_2 its TrieNode, z1_2 is ValueHolder and m0_2 is PersistentCompositionLocalMap.

I will name those types properly. Our class is itself called PersistentHashMap, so a plain import of the runtime class would clash. I will fully qualify the superclass and the builder return type and import only TrieNode, ValueHolder and PersistentCompositionLocalMap. r0_2 stays as it is for now. Its meaning is still unclear, and renaming it belongs in separate work. TrieNode.e keeps its field name because that belongs to the runtime class.

This is a rename only. The type guards, the casts to ValueHolder, the size-0 EMPTY and the builder seeded with this map all stay unchanged. PersistentHashMapBuilder needs the same treatment, so its superclass, its constructor parameter and its cached node use the full names too. The preference writers get a similar cleanup in the same pass. A test should confirm the behaviour did not move. EMPTY should have size 0. containsValue should return false for a value that is not a ValueHolder. get should return null for a key that is not an r0_2, and getOrDefault should return the default for one. A builder from b_4 with no edits should hand back the same map instance from a().